The lifecycle phases that CompositeListener drives its listeners through (none, created, started, resumed) live under a generic session-phase name. That name probably also serves other, unrelated state machines, such as push registration and the messaging connection. That makes ordering assumptions easy to break. These tracking phases should have their own clearly named, ordered definition, with every listener-side caller moved over and behaviour unchanged.

CompositeListener records the phase it has reached in its phase field and calls group.transition(session, phase). ListenerGroup then walks forward or backward one step at a time. It compares phases with SessionPhase.orderOf and indexes SessionPhase.values() using current - 1, and EventReceiver resets a group by moving it to SessionPhase.NONE. All of this relies on the phase constants being contiguous, ascending, and starting at 1 so that the index arithmetic lines up. I suspect the shared SessionPhase name is also being leaned on elsewhere for unrelated states, which is how a value could get shifted and quietly break the walk. So I am giving the listener lifecycle its own type, TrackingPhase, with NONE through RESUMED numbered 1 to 4, orderOf as the identity, and values() returning a clone so callers cannot change the order. I am moving every reference in CompositeListener, ListenerGroup and EventReceiver to it. Registration and connection states get their own small classes rather than reusing these numbers, and I still need to check the remaining SessionPhase users.

None of the phase values change, so behaviour should stay the same. onSessionUpdated and onSessionEnded keep the stored session, and stop() still moves to NONE before clearing session. PhaseTransition has to map forward steps to onSession, onSessionStarted and onSessionPaused, and backward steps to onSessionUpdated, onSessionEnded and stop. A test should drive NONE to RESUMED and back, checking both the call order and that stop runs before the session is cleared.